The safety-education tests never cover playing a plan's video through the CC player. The app picks that player when the stored "isCCVideo" setting is on, and the test suite never turns it on for a safety class. So nothing checks that a safety plan's video, reached from the class details "视频课程" entry, goes through the identity prompt and face check, plays to its end, and reports the right study time to the server. A test should cover that path so that regressions in the CC route for safety classes are caught.

The existing safety tests open a class and follow its course and history screens. None of them sets the stored player choice, so they only exercise the default video path. The player is chosen from SharedPreferencesUtils under "isCCVideo", so the new test has to put that to true after login and before opening the class. The setting has to be in place before the video screen is reached. The coach-course test in the study tests works the same way, and I mirror it.

The flow I want the test to pin down runs like this. openClass gives the SafetyCourseDetailsActivity. Clicking "视频课程" should land on SafetyVideoDetailActivity, which shows "冬季行车安全". The dialog "视频课程需要进行身份识别" is confirmed, and then faceCheck runs with the activity's CAMERA_TEST_TAG. Because the test refers to that tag, the constant has to be reachable from the test. That needs checking on the activity, and it may need widening or adding.

The media used in tests lasts 60 s. The test advances the clock with Host.idle(1000) plus a short Host.sleep. Probably the short sleep is there because the progress reports are asynchronous and need a moment to reach the server between ticks. The loop runs up to 65 steps and stops early once the store marks the video over for classID + "/21011". The classID comes from store.safetyClass(user, "2101"). After the loop, a waitFor guards against a report that lands late. Finally I assert that studySeconds equals exactly 60. That catches double-counting or lost ticks, which a "video over" check alone would miss. The CC path for safety plans may need server-side handling for that key format, and that still needs a look on the fake server.